The help screen is meant to show one view at a time: the topic list at the top level, and the detail menu after a topic is picked. Today it switches between them by changing wrap-around and circular scrolling flags, so hiding and showing probably never happens. Only the active view should be visible. The screen also still uses the old application, styles and colour types, and must build against the current `App`, `ResourceProvider` and font types.

Right now `HelpScreen` builds `helpList` and `helpMenu` and calls `helpMenu.setWrapAround(false)` at construction. When a topic is picked, it calls `helpList.setCircular(false)` and `helpMenu.setWrapAround(true)`. Going back calls the reverse. Those calls change scroll behaviour, not presence, so I expect both children stay drawn and the switch only moves focus through `selectChild`. The pairing of the calls shows the intent was visibility, so I will use `setVisible` on both children in all three places. The menu starts hidden. Picking a topic hides the list and shows the menu. Back hides the menu and shows the list again. I won't add a third state or swap children in and out with `addChild`. Both children are already added once, and toggling visibility keeps the rest of the flow as it is.

The same edit moves the screen to `App.getInstance().getStyles()`, which returns a `ResourceProvider`. `getFontById` results become `TextMeasurer`, so the front and back entries and the `states` array change type too. `ListView`'s constructor probably takes that array type now, and that still needs a check. The mapping from a list index to an entry stays `i << 1`. Back at the top level still pops the screen. A test should check that the menu is hidden at first, that picking index i shows the menu, hides the list and selects entry 2·i, and that back restores the first state.